Object type holders like ObjectTypeHolderI carry an unused Companion instance. They read interface types through companion getters, and they build ObjectType through a positional constructor with a magic default mask. The aim is plainer static access and clearer construction, with the interfaces and their order kept exactly as now.

Right now ObjectTypeHolderI creates a static Companion that nothing in its own body uses. It gets its two interfaces through InterfaceType1.Companion.getType() and InterfaceTypeWithoutSupertypesC.companion.getType(). Then it calls new ObjectType(name, null, interfaces, 2, null), where mask 2 means "default the key fields argument". That mask is something you can only know by decoding it, and the comment has to explain it. Since the interfaces now expose a static type field, I read that field directly and drop the Companion here. For construction I use ObjectType.Builder with the name and .interfaces(list). That says outright that only the interfaces are set and everything else keeps its default.

The same change goes into the sibling holders. Some interfaces name their field differently, for example interfaceType, and some still keep a Companion getter, so each one needs checking on its own. Callers of ObjectTypeHolderI.Companion probably exist elsewhere and need a look. A test should pin down that the built type has the same name, the two interfaces in the same order, and default key fields.